The Compose UI tests, StartApp among them, let work that a view model resumes from Dispatchers.IO run in the composition on that IO thread, so views get touched off the main thread. The tests should run composition work on the main thread, while still waiting for the UI to settle as they do now.

StartApp builds its rule with createEmptyComposeRule(). The ui-test default there is an UnconfinedTestDispatcher for the composition. When a view model updates state from Dispatchers.IO, whatever that update resumes in the composition (collectAsState, effects, recomposition, frames) runs right on the IO thread and touches views there. A shared helper rule in the test utilities gives the composition a StandardTestDispatcher, so that work is queued instead. An Espresso idling resource runs the queued work whenever a test waits for idle. I swap StartApp to that MainThreadComposeRule and drop the createEmptyComposeRule import. The other test classes switch the same way.

With work queued, a wait that checks only a side effect can pass too early. In ReviewTest, the retranscribe wait therefore waits for actionState to return to Idle before the request body is checked. StartApp needs no change beyond the rule. Its start test should still pass, and nothing in it should drive views from a background thread.